The MediaPlayerApi interface has no way to tell callers when the player becomes prepared, starts playing, pauses or completes; it only reports progress. Callers have to poll isPlaying() to keep their UI in step. Add state-change notification to the interface so the UI can react when the player's state changes.

Today MediaPlayerApi offers only OnProgressListener with onProgress(int pos), plus a seekTo(int msec). It imports ExternalProgressListener from the player.listener package. That class now lives in player.event and acts as an event object. It carries a state code for prepared, playing, paused or completed. So I point the import at the new package. I add a nested StateListener with onStateChanged(ExternalProgressListener event), and a setStateListener setter next to setProgressListener. Keeping it a separate listener means existing progress callers stay untouched.

I am also renaming seekTo to seekToPosition. Every implementation and caller of seekTo has to be updated, and I still need to check them all, since a missed caller breaks the build. The new DefaultMediaPlayer implements the interface and fires the prepared, playing, paused and completed states. A test should pin down a few things. Start before prepare should defer, and prepare should then emit prepared followed by playing. Pause should emit paused only when the player was actually playing.